The Realm proxy for PatientOfDoctorTeamIdModel calls the Realm runtime through short, unclear method and field names: `proxyState.f()`, `realm.L(...)`, `builder.v(...)`, `table.e(...)`, `BaseRealm.k` and an overridden `b(...)` in its column info. Other proxies in the project call Realm through its named API, such as `getObjectSchemaInfo` and `addColumnDetails`. This class should do the same, so it builds and runs against the Realm library the app actually uses.

Its behaviour must not change: copying, updating, inserting, the primary-key rules, and how `equals`/`hashCode` compare objects. Patients' doctor-team mappings need to persist reliably.

Right now most of this proxy's interactions with Realm go through short, unexplained names. The constructor calls `proxyState.p()`. The copy path reads the owning realm with `f()` and compares threads through `b`. It looks up the table with `L`, finds rows with `d` and `e`, and takes a row with `s`. The object context is reached through `BaseRealm.k` with `g` and `a`. Writes go through `OsObjectBuilder.v`, `x` and `y`. The column info overrides `b` and calls `a` for each column.

The other proxies being brought in alongside this one are written against the named API. MoreReferralModel and PatientFilterModel use `setConstructionFinished`, `BaseRealm.objectContext`, `getColumnInfo`, `setRealm$realm`, `getObjectSchemaInfo`, `addColumnDetails` and a `copy` override. NewDoctorModel is getting the same renaming in its column info. So this file is probably out of step with the library it compiles against, and the overridden `b` likely no longer overrides anything.

I'll map each call one for one by its role, and keep the logic and control flow unchanged. The roles are readable from context:
- In the null-key branch, `d` becomes `findFirstNull`, and the string branch's `e` becomes `findFirstString`.
- `x` creates the row, so it becomes `createNewObject`. `y` closes `update`, so it becomes `updateExistingTopLevelObject`.
- The proxyState accessors become `getRealm$realm`, `getRow$realm`, `isUnderConstruction` and `getAcceptDefaultValue$realm`.
- `realm.p()` and `e.getVersionID()` inside `equals` become `isFrozen()` and `sharedRealm.getVersionID()`.
- `getTable().p()` becomes `getName()`.

I considered a thin shim that exposes the short names over the real API. It would add a layer only this file uses, and it would diverge from every other proxy. Direct renaming is simpler.

Several behaviours have to survive the renaming:
- A null primary key is still searched separately from a string key, and -1L still falls through to inserting a new copy.
- The cross-thread check still throws `IllegalArgumentException` when `threadId` differs.
- `insert` still returns the existing object key when the object already belongs to a realm with the same path.
- The `objectContext.clear()` call stays in the `finally` block, so a failed proxy construction doesn't leave context behind.
- `realmSet$CH_patient_uuid` is still a no-op during construction and throws `RealmException` afterwards.
- `realmSet$CH_doctors` still drops the value unless default values are accepted, and otherwise uses `setNull`/`setString` with the default flag set to true.
- The column info's `copy` must have exactly the base-class name and signature, or `@Override` will reject it.

Beyond this file, the remaining proxies probably need the same treatment, and NewDoctorModel's body likely needs a look past its column info. Several comments here still mention `i()`, `d()` and `objectContext.a()`, and they will read oddly once the calls are renamed, so they deserve a look. The field names keep their `Index` suffix rather than the `col` prefix MoreReferralModel uses. That's cosmetic and I'll leave it.

Tests should cover these cases:
- `copyOrUpdate` with update on and an existing `CH_patient_uuid` changes `CH_doctors` in place rather than adding a row. A missing key inserts one. A null key goes through the null lookup.
- Copying an object from another thread's realm throws.
- Changing the primary key on a managed object throws with the existing message.
- Setting `CH_doctors` to null and to a string round-trips.
- `equals` and `hashCode` agree for two references to the same row, and differ across rows.
- The expected schema has two string properties, with `CH_patient_uuid` as the primary key.